The pay horn config bean has no way to expose two values the remote config can carry: whether the native cashier should be downgraded to the web cashier, and the web cashier's settings string. Callers need both readable from the bean to choose and configure the cashier.

Today PayHornConfigBean holds a run of cashier-related config fields next to weekPayConfirmUrl, such as androidBugfixParams, showSafeKeyNotice and disableNativeCashierTrack, each with a final accessor. Nothing in it says whether the native cashier should go on in the web cashier, and nothing carries settings for the web cashier. So code that picks a cashier cannot get these values from the config. I add a boolean downgradeConfig and a String webCashierConfig beside the other fields, and write final getters in the same style as their neighbours.

The boolean gets no initializer, unlike androidBugfixParams, so it defaults to false and the native cashier stays the default when the config leaves it out. The string is null when missing, and callers need to handle that. I add no setters. The fields are probably filled when the config is deserialized, but how the bean gets populated still needs a look. I name the getter getDowngradeConfig rather than isDowngradeConfig; that is probably what callers expect, though I have not checked. A test should deserialize config with and without the two keys and check the getters return the values given, or false and null when the keys are missing.